In the followed authors/games lists, the flag that stops paging once the last page arrives is named `refreshing`. That name suggests a reload in progress, which makes the scroll logic misleading to read. Give the flag a name that says what it means, with paging behaviour unchanged.

Today `MyFragment.refreshing` is set to true by the author and game response handlers in three cases. A page comes back shorter than the page size. The response has no usable data. Parsing throws. `ScrollLoadListener` then refuses to request another page while it is set, and the tab-switch code clears it along with `loading` and the page counter. So the field really means "no more pages", and the scroll listener's comment has to explain that with "refreshing (end reached)". Anyone touching pull-to-refresh or load logic could easily misread it as a request in flight, which is what `loading` is for.

I'll rename it to `reachedEnd` rather than add a separate flag, because one boolean already carries exactly this meaning and every set, check and reset site stays as it is. The changes go in the declaration, both tab resets, all three branches in each of the two handlers, the listener condition, and its comment. A test should pin down that a short page stops further loads, and that switching tabs lets loading resume. I should also search the project for any other reader of the old name.